When the dealer registration screen fails to load its city list, the error dialog offers retry and close but the presenter has nothing those actions can call. Retry should load the city list again, and close should leave the dealer screen.

RegisterPresenter already holds a coroutine `scope` and a `loadCityList()` call path, but nothing lets the error dialog ask it to try again or to give up. Several other presenters need the same pair of actions, and I want the dealer screen to match them: the API, verify-image, pay-password, forgot-password and real-name presenters each get a retry that relaunches their request on their own scope and a close that finishes the host activity. So here retry launches `loadCityList()` on `scope`, and close calls `mFragment.requireActivity().finish()`, since this presenter is driven by a fragment rather than an activity.

I need to import `kotlinx.coroutines.launch`. `loadCityList` probably relies on the lateinit collaborators, so retry must never run before they are assigned. `requireActivity()` throws if the fragment is detached. A test should confirm that retry triggers one new city-list load and that close finishes the activity.